Saving the invite QR code image does nothing on a fresh install: no file shows up under quzhuan/downimage on external storage, yet the save path still reports a file path as if it had worked. Saving should work on a device where the app has never created its folders. When a write really fails, callers should get the empty-string result they already expect for failure. Compressing a large image must never crash, and the output file should always be closed. Turning JSON into a Bundle should also not crash on a null value.

The image-saving helper builds a folder path of external storage plus "quzhuan" plus "downimage". When that folder is missing it calls `folder.mkdir()`. That call creates only the last level and relies on "quzhuan" already existing. On a fresh install it does not exist, so `mkdir` fails without a sound. Then `compressAndGenImage` opens a `FileOutputStream` into a directory that is not there, and gets a `FileNotFoundException`. The catch blocks only print the stack trace. `filePath` was already set from `IMAGE_FILE_PATH_TEMPLATE`, so the method returns a path to a file that was never written. The method's comment says "" means failure, but a caller cannot tell this case apart from a success.

My fix is `mkdirs()` in both places that build this folder, since the second save method has the same `mkdir` call. I also reset `filePath` to "" in both the `FileNotFoundException` and the `IOException` catch. I update the comment so that "" also covers "the image could not be written". I prefer `mkdirs` to creating "quzhuan" as a separate step because it handles any number of missing levels. Checking the return value of `mkdirs` is not needed, because a failed open still lands in the catch and now yields "". The `finally` that recycles `bmp` stays as it is, so callers still must not reuse the bitmap.

Inside `compressAndGenImage`, the loop lowers quality by 10 while the output is over `maxSize` KB. The existing comment already says that if the limit is never reached, quality drops below 0 and `compress` throws `IllegalArgumentException`. That exception is not an `IOException`, so the save method's catches would not stop it. I add `options > 0` to the loop condition. The image is then kept at the lowest quality it reached instead of the call crashing. Quality starts at 100 and steps by 10, so the loop probably ends exactly at 0, which is a valid quality. Both compress methods also write through a `FileOutputStream` that is never closed if `write` or `flush` throws. I move `close()` into a `finally`. A try-with-resources would do the same, but try/finally matches the style already in this file and does not depend on the language level.

The JSON-to-Bundle helper calls `jsonObject.get(key).toString()`. Its own comment says a null value makes `toString()` throw, and the `JSONException` catch does not cover that. That one bad key would abort the whole conversion instead of being skipped or kept. Switching to `jsonObject.getString(key)` lets the JSON library do the conversion, and it reports problems as `JSONException`, which the loop already catches. Numbers and booleans still come back as strings. I still need to check what callers do with a key whose value was null in the JSON, so I don't promise more than "no crash" there.

As for edge cases: external storage not being mounted still returns "" without touching the disk. Two saves in the same second still map to the same file name, and I leave that alone. A `maxSize` of 0 still skips the loop entirely. Other callers of the save methods probably compare against "" already, but I want to look at them to confirm none of them treats any non-empty string as "file exists".

The test belongs in `InviActivityTest`, where the QR dialog is already opened. I set `ShadowEnvironment` to `MEDIA_MOUNTED` and click `line_dia_invi_qr` without creating any app folder first. Then I idle the main looper and assert that quzhuan/downimage under external storage contains exactly one file. With the old `mkdir` this list would be null or empty, so the test pins down the fresh-install case itself rather than just "no exception".